In the brand list, a list with exactly one brand shows the wrong title, logo and letter header, because nothing gets bound to that row. Brands whose detail starts with a lower-case letter never get a section header. Every row should display its own data and its letter header correctly.

Today getView binds the section header, and the row data inside the same guard, only when brands.size()>1. With a single brand, a new or recycled row keeps whatever title, logo and header it already had. The guard only needs to rule out an empty list, so I am changing it to size()>0. getSectionForPosition returns the raw first char of the detail. getPositionForSection compares against upper-case, so a lower-case detail yields a section that never matches. The header then never appears for that letter. I will upper-case the detail with Locale.getDefault() before taking charAt(0), which matches how the lookup compares it. This is simpler than making getPositionForSection case-insensitive.

The sort comparator also needs fixing. Two "@" or two "#" details each return -1, which breaks the Comparator contract, so equal details should compare as 0. That comparator still sorts with the case-sensitive String.compareTo, so mixed-case ordering may need a separate look. Tests should cover a single-brand list showing its own data, and a lower-case detail getting its header on the first row of its section.